Screen changes across the game call changeGameScreen, and set targetScreen, with bare integers such as 1, 2, 4 and 6. Readers can't tell which screen a number means, and a wrong digit goes unnoticed. Every transition should name its destination screen so the navigation is readable and harder to get wrong.

Today MainMenuScreen sets targetScreen to 4 for the shop button and 5 for the stats button, and onTouch calls changeGameScreen(2) before starting the world animation. The same pattern shows up in WorldManager (2 and 6), ReviveScreen (2 and 3), SplashScreen (1), CreditsScreen (5), GameOverScreen (1 and 2), ShopScreen (1) and StatsScreen (1 and 7). The meaning of each number lives only in the order CubicRun assigns to screens. Javadoc and comments even refer to "screen 3".

I'll give CubicRun named public static constants for the main menu, game, game over, shop, stats, revive and credits screens, keeping the current values. Then I'll replace every literal with its constant. An enum would be cleaner, but screenIndex and changeGameScreen take ints, so converting would spread much further.

The comparisons against screenIndex and targetScreen must use the constants too. Comments that name screens by number need updating. Behaviour shouldn't change, so a test only needs to confirm each transition still lands on the same screen as before.